When the phone's record store cannot be opened, for example because the store is full, the game should still start, show its menu and exit normally instead of failing on save or load. Today a failed open leaves an unusable or stale store reference behind, and save and load then act on it. The store's record enumerations should also be released after use.

Right now `connect()` catches `RecordStoreException` and only prints the stack trace. `recordStore` keeps whatever it held before, and on a fresh start that is null. `saveGame` and `loadGame` both call `connect()` and then go straight to `recordStore`. If the open fails, they probably end up working on a stale store or hitting a null reference, neither of which a `RecordStoreException` catch handles. My fix is to make the failure state explicit: set `recordStore` to null in the catch, update the doc comment to say so, and have both save and load return early when it is null. Treating a missing store as "nothing to load or save" is the simplest way to let the game run without persistence. I also want to destroy the `RecordEnumeration` in both methods once iteration is done, because it holds resources.

The test should swap the emulator's `RecordStoreManager` for a proxy whose `openRecordStore` throws `RecordStoreFullException`, and set `recordStore` to null. It should then check that the game starts, reaches the about menu, and stops cleanly when exit is selected.